When the crop adjust screen fails to set up its crop view, the exception is swallowed and nothing is recorded, so such failures cannot be diagnosed. Separately, loading a collection's icon blocks the calling thread while waiting for the image. Failures should be logged and icon loading should not block.

In the crop setup path of d0, everything up to viewModel.takeScreenshot sits inside a try whose catch does nothing. If binding access or any setup step throws, the screen just silently ends up half-prepared, and there is no trace in logcat. I'll keep the catch, so behaviour stays non-fatal, but log through Log.e with the tag "CropAdjustFragment", a short message, and the exception itself so the stack trace comes through. Rethrowing would crash the UI over what is likely a recoverable cosmetic issue, so logging is the right middle ground. I should check that android.util.Log is imported.

For the collection icon, the Glide request ends in submit().get(), which waits synchronously for the load. I'll drop the get() and just call submit(), so the request is started and the thread is not held. That means load errors no longer surface as an exception from get(), so that catch probably matters less; I still need to check whether anything used the returned result. A test should confirm a setup exception produces a log entry without crashing.